The departure-address chooser opens the order confirmation screen with a bare literal request code, 10, on each of its four rows, and checks for the same literal in onActivityResult to close itself. Nothing ties these five occurrences together. A typo or a later change to one of them would quietly stop the chooser from closing after confirmation. This is part of a wider cleanup that removes magic numbers across the app. The request code should have a single, named, shared definition, and the screen's behaviour should not change: any return from confirmation still closes the chooser.

Today each of the four click listeners builds an Intent for ClientOrderConfirmOrderActivity. It puts the chosen marker's Location under "location" and calls startActivityForResult with the literal 10. The four markers are current position, closest POI, closest favorite and selected point. In onActivityResult a switch on requestCode has a case 10 that calls finish(), whatever the result code. The comment above the listeners even spells out that onActivityResult relies on code 10. That shows how fragile the link is: the number lives in five places plus a comment, with nothing checking they agree.

The same cleanup is happening in other activities. Map zoom levels and polling delays there move to a shared Constants class in fr.mirotix.android.service. So the natural fix is a named request code in that same class, not a private static final in this activity. Other screens may eventually launch the confirmation screen too, and they should agree on the code. I'll call it ACTIVITY_CONFIRM_ORDER_FINISHED. It must be a compile-time constant int, because it is used as a switch case label. A static final int initialised with a literal satisfies that. Its value should stay 10 so nothing observable changes. I still need to check that no other request code this activity might use collides with it.

Beyond adding the import, I'll reword the comment so it talks about "one request code" rather than hardcoding 10. Otherwise the comment would go stale the moment the constant's value changed. The switch keeps its current shape. It has no default branch and no check on resultCode, so a cancelled confirmation still closes the chooser, exactly as before. I'm not changing that here.

For testing, the key property is round-tripping. Launching any of the four rows, then returning from the confirmation screen with any result code, should finish the chooser. A Robolectric-style test could take each row's click, capture the started intent's request code, and feed it back through onActivityResult. Then it asserts isFinishing(). The test should also check that the intent still carries the "location" extra from the right marker. An unrelated request code should not finish the activity.